The model class used for API and network failures is named OnDestroyResponseModel, as if it had to do with lifecycle teardown. That misleads anyone reading showError/onError handlers or callbacks. The class should carry a name that plainly says it describes an error response.

Today every error path uses OnDestroyResponseModel. The callbacks build one on an unsuccessful response, setting the message and in some places the HTTP code as text. They also build one in onFailure with only the throwable's message. Views and dialogs such as AddGPayDialog receive it in showError and toast getMessage(). The name has nothing to do with onDestroy, and it misleads readers. A comment in AddPhonePeNumberDialog even says "Destroy results are ignored". I rename the class to ErrorResponseModel and leave its fields and getters unchanged, so behaviour stays the same.

The rename touches the model class itself, the view and listener contract interfaces that declare showError/onError, and every implementer and callback. In this dialog that means the import and the showError signature. If any implementer is missed, it no longer overrides the renamed contract method, and the build should catch it. I could also rename parameters still called onDestroyResponseModel and fix that stale comment, though it is probably optional. A compile is the main check. A small test could confirm that a callback's error still reaches showError with the message intact.